When a TIDAL playlist is renamed from its own page and the user then goes Back to My music, the My music list keeps the old title. It should show the new name right away, so later actions like deleting find the playlist under its current name.

Renaming from the My music row menu already updates the list. Renaming from the playlist's own page probably goes through a path that only notifies fragments that are listening for playlist changes. MyMusicFragment does not take part in that, so its cached rows keep the old title until something else reloads them. Other screens probably already implement RefreshableFragment. I'll make MyMusicFragment implement it too, with onPlaylistInvalidated delegating to onFinished, since that is the existing path it uses to reload after a task. That is better than adding a separate refresh hook. I still need to check that onFinished is fine to call while the fragment sits on the back stack.

The test extends the existing rename flow in TidalScreenTest. It opens "Long drive", waits for "Hello Again", renames it to "Night drive" from the overflow menu, and waits for the page header to show the new name. It then goes back, checks a "Night drive" row exists and that "Long drive" is gone, and deletes via the row menu under the new name.